The ButterKnife view-binding class for SerialIMEIFragment binds its views and click listeners, but it has no unbind() that releases them. When the fragment is torn down and unbinds, the binding should clear its view fields and listeners. That way views and the fragment are not kept alive afterwards, and a second unbind fails loudly.

SerialIMEIFragment_ViewBinding implements Unbinder. Its constructor looks up about fourteen views with Utils.findRequiredViewAsType, from rlToolbar through tvHeader. It also wires click listeners on three stored views: backToolbarView, skipView and saveIMEIView. Nothing releases any of this, so the stored views and their listeners keep references to the fragment after its view is destroyed. That is the leak to fix, and the other binding classes in this set need the same treatment.

I will write unbind() in the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it sets every bound field on the fragment to null, and finally calls setOnClickListener(null) on each stored view before nulling it. The class implements Unbinder directly, so there is no superclass unbind() to call. That differs from the activity bindings, which extend BaseActivity_ViewBinding and must chain to super. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.